The search POI map screen doesn't build, and its behaviour can't be checked. The fragment calls marker, map, layout and coroutine members by unclear single-letter names. It also uses property and method names that don't match the travel info, category model, POI adapter and view model it works with. The scroll listeners and the POI loading helpers that work alongside the fragment can't reach the state they need. I want the screen to compile and to behave as its comments describe:

- markers show and hide their info windows,
- the card is anchored to the map's bottom,
- category pages reload POIs,
- AddPoi receives the right travel id.

The fragment sends unclear calls to Google Maps and layout objects. It calls `markerList[i].c()` where it means to open a marker's info window, and `lastMarker?.b()` before adding a new marker. In `onDestroyView` it calls `mapController?.d()`, and it sets `relativeLayout.l` to the map's id. It starts map setup with `lifecycleScope.d(MapViewInitCoroutine(this, null))`. The comments say what each one is for, so I'll swap in the real APIs:

- `showInfoWindow` and `hideInfoWindow` on `Marker`,
- `clear` on `GoogleMap`,
- `bottomToBottom` on `ConstraintLayout.LayoutParams`,
- a plain `launch` on the view lifecycle scope that builds `MapViewInitCoroutine` with the fragment and runs it.

Keeping the view lifecycle scope matters, because the comment depends on setup being cancelled when the view goes away. I still need to check `MapViewInitCoroutine`'s constructor and its `run` entry point to confirm they fit that call.

Several other names don't match their owners:

- `travelId` on the travel info entries, which should be `valvoVelId`.
- `isSelected` and `setData` for categories, which should be `isCategoryType` and `updateItems`.
- `listener` and `displayMode` on `MapPoiItemAdapter`, which should be `mSearchPoiMapAdapterListener` and `viewType`.
- `scrollOffset` on the view model, which should be `scroll_offset`.

Each of these is a rename to what the other class really exposes. The intent extra keys stay the same: "travelId" still goes out, now filled from `valvoVelId`. That is the behaviour a test should check for all three AddPoi launch paths.

The POI fetch currently calls `getFavorMapPoiList` and `getMapPoiList` on the view model. The loading work lives in fragment extension functions: `loadFavorPois` and `loadPoisByCoordinate`. Those functions read `viewModelDelegate` and `currentLocation` off the fragment, so I'll call them instead and keep the existing `withContext(Dispatchers.IO)` wrapping. The same goes for the two scroll listener classes. They hold a reference to the fragment and read `binding`, and one of them also reads `listLayoutManager`, `markerList` and `viewModelDelegate` and calls `moveCamera`.

That is why several fields lose `private`: `listLayoutManager`, `viewModelDelegate`, `mapController`, `currentLocation`, `mapDataList`, `favorDataList`, `categoryList` and `markerList`. I could add getter wrappers or pass each value into the listeners' constructors. But the listeners already take the fragment, `binding` is already public, and the extension functions need several fields at once. Widening visibility is the smallest change that lets all of them compile. `internal` might be tighter, and I may revisit that, but plain visibility matches how `binding` and `viewLocation` are already declared.

Some edge cases stay as they are and need care:

- `markerList[position]` still throws on an out-of-range index, and the comments assume marker order matches list order.
- `addMarker` still unwraps coordinates with `!!`.
- `hideInfoWindow` on a null `lastMarker` is a no-op through `?.`.
- `onDestroyView` clears the map, empties `markerList` and nulls `mapController`, so later `?.` calls do nothing until setup runs again.
- In `onPageChanged`, every category is cleared before the chosen index is set. An index past the list size would still throw.

Tests should check a few things:

- Changing page leaves exactly one category with `isCategoryType` set, pushes the list to the adapter through `updateItems`, and triggers a fetch.
- Selecting a list position opens that marker's info window and centres the camera on it.
- `onDestroyView` leaves `markerList` empty and `mapController` null.
- Case 7 takes the favourites path and other cases take the coordinate search.